MelteBexViewModelFactory is tied to Dagger's internal Factory type and to several nested PaymentComponent provider classes in its constructor. This locks it to one component and keeps it out of step with the other payment and donation factories, which are moving to the project's own provider interface. The factory should accept any provider for each dependency and present itself through the shared provider abstraction, so it can be wired up without PaymentComponent.

Today MelteBexViewModelFactory implements dagger.internal.Factory. Its constructor takes a javax Provider first, then a raw Factory, then PaymentComponent.StringFormatterProvider, ApiEventSinkProvider, CacheEventSinkProvider, an EventHandlerProvider, and PaymentComponent.TorteVexStateProvider. Each argument is stored into a typed Provider field such as hostProvider, repoProvider or tagProvider. Those concrete parameter types are the only reason the file depends on PaymentComponent and EventHandlerProvider, and together with the implements clause they are why it depends on Dagger's Factory. I'll make the class implement app.di10.DependencyProvider, the way the sibling factories do, and widen all seven parameters to raw javax Provider.

I could introduce narrow typed interfaces instead, but the neighbouring factories all settled on raw Providers. Staying consistent with them matters more here. The cost is that element types are no longer checked at compile time, so a mis-bound provider only fails as a cast error when get() runs. I'll update the constructor comment to say this, now that it covers every parameter rather than only provider2.

Argument order still decides which field each provider fills. Callers have to pass them in the same order they use today. The call sites that build this factory need checking so they pass plain providers. Once all users of the PaymentComponent provider classes are gone, those classes can probably be removed. A test should build the factory with stub providers and check that get() returns a MelteBexViewModel. It should also check that each call returns a new instance, since the class comment says one is built on every get().